Several shared types are imported from different packages in different files. EffectDrawable, IdGenerator, DnsResponse and DownloadResultListener each have more than one path in use. Each of them should resolve to one canonical home, so every file uses the same class and the codebase compiles and stays consistent.

Right now this file imports EffectDrawable and IdGenerator from the loader package, DnsResponse from app.net, and DownloadResultListener from decode. Other files reach what is meant to be the same type through different paths. For EffectDrawable that includes shape, effect and app.ui. IdGenerator also shows up under app.loader, DnsResponse under dns, dns.result and dns.response, and DownloadResultListener under f1, download and app.listener. Those duplicate copies need to go away, or at least stop being used, and the scattered imports are the cause.

I'm pointing these four imports at the agreed homes: app.ambientlight.EffectDrawable, app.event.IdGenerator, request.DnsResponse and com.vivo.modelsdk.common.upgrademode.download.DownloadResultListener. I'm doing the same in the sibling files. The other loader imports here stay untouched, including CaptureRunnable, GeneratorSequence and LoaderFactory, along with app.cache.DnsInfo. The class bodies should need no edits, as long as the relocated types keep the same members, and I still need to check that. If a stale copy is still on the classpath it could shadow the new import, so the real test is a full build with no references left to the old packages.